The Robolectric screen tests each lean on their own helper classes for the same basic actions: tapping a view, typing into a field, waiting until a condition holds, reading the last toast, and fetching a row from the fake server. There are several copies under different names (`Ui.type`, `Ui.setText`, `Cart.type`, `Clock.until`, `Look.until`, `Ui.row`, `Cart.serverRow`, and more). Tests also reach across packages for these helpers. The copies can drift apart and new tests have no obvious place to look. The wanted outcome is one shared, well-known entry point for these interactions, with the existing tests using it.

Right now the union-check test drives everything through a package-local `Ui` helper. It uses `Ui.tap` to press the verify button and the code button, `Ui.type` to fill the name, ID number, phone and code fields, `Ui.until` to poll for the SMS row and for the activity finishing, `Ui.toast` to read validation messages, and `Ui.row` to look up the `users` and `sms` rows. It already uses `Screens` for opening and starting activities. So two helper classes split one job, and other tests show the same split with `Clock`, `Look` and `Cart`. For example, another test calls `com.app.taoxin.account.Ui.row` and `com.app.taoxin.pay.Clock.until` by full name, which tells me people copy-paste across packages because there is no common home.

My fix is to make `Screens` the single owner of the generic actions (`tap`, `type`, `until`, `toast`, `row`, and elsewhere `view`, `text`, `texts`, `post`, `dialogWith`, `startNext`) and point the tests at it. I prefer this to picking one of the per-package `Ui` classes as canonical. `Screens` is already imported everywhere for `open`, `start`, `next`, `login` and `server`, so it is the natural place. A per-package `Ui` name also collides across packages, which is exactly what forces the fully qualified calls.

I am keeping a few calls on `Ui` in this test: `Ui.newPhone()` and `Ui.sms(phone)`. They are specific to the account flow, generating a fresh number and reading the sent code, so they are not generic screen interactions. Likewise, `Cart.screen`, `Cart.row(list, ...)` and `Cart.tap` with a single view stay in the address test, and some `Ui.tap`, `Ui.layout` and `Ui.joined` calls stay elsewhere. This step only covers the overloads being moved.

The edge cases are mainly behavioural equivalence. `until` must poll with the same timing as the old versions, or the SMS-row and `isFinishing` waits may flake. `toast` must return the latest toast text as before, so that "请输入真实姓名" is still seen right after tapping with empty fields. `row` must still return null for a missing user, because the failure test asserts `null` for the unregistered phone. `type` should behave like both `Ui.type` and the old `Ui.setText`. Other files also drop their local `next(Class)` helper in favour of `Clock.next`, and need `startNext(delay)` in place of `Look.go`. Every caller of the old helpers needs a look before any of them can be deleted.

The existing tests are what pins this down. The success path must still create a user with realname "王工会" and `unionVerified` 1 and leave the app logged in. The failure path must still show "验证码错误", leave the app logged out, and create no row. If both pass unchanged through the shared helpers, the consolidation is behaviour-preserving.